The bloom filter's shader loading only checks whether each technique (fullscreen, brightpass, blur, composite, default) reports itself valid, but it never actually creates the shaders. A filter can therefore be marked loaded with techniques whose shaders were never built or failed to build. Loading should build every technique's shaders and fail cleanly if any of them cannot be created.

After looking up the techniques, both loading paths go through fullscreenTechnique, brightpassTechnique, blurTechnique, compositeTechnique and defaultTechnique and return false if any isValid() check fails. Only when all of them pass do they set loaded = true. The technique API is being reworked so that shader creation is an explicit step that returns success. The validity check alone no longer compiles anything, so it probably doesn't say whether a technique can actually render. I'm replacing each isValid() call with createShaders(). The early-return structure stays the same in both methods, so the first technique that fails stops loading and loaded remains false.

I'm not adding a separate create call followed by isValid(). The boolean result from createShaders() already says whether creation worked, and that keeps each method at one check per technique. Other filters and the technique class change alongside this, and I still need to check that createShaders() is safe to call again on a reload. A test should confirm that loading returns false and leaves loaded unset when any one technique's shader creation fails, and returns true when all of them succeed.